The shared activity base class that pairs a data-binding layout with a view model has an unclear name, PcoeDataViewActivity, and so does its parent, PtrxDataActivity. Readers cannot tell what these classes are for. Give them descriptive names so the store screen and the other screens that extend them are easier to understand and maintain.

PickerStoreActivity extends PcoeDataViewActivity with its binding type and AppStoreViewModel, and it supplies mViewModel through viewModels(). The base class declares an abstract mViewModel of type V, where V is a BaseViewModel, and it extends PtrxDataActivity<T>. Neither name says what the class does. I am renaming the base class to BaseViewModelActivity and its parent to BaseBindingActivity. That says plainly that one adds a view model on top of the other, which adds a binding. This is a pure rename. The generics, the abstract mViewModel and the behaviour of the subclasses all stay as they are.

Because the class name changes, every subclass needs both its import from the parents package and its supertype updated. That covers the email, password, start, language, search, record, my-card, VIP, complete-info and scene screens, plus this store screen. The PtrxDataActivity rename probably touches other direct subclasses too, which still need a look. No new tests are needed. A successful build, and each screen still opening and binding its view model, confirm that nothing was left pointing at the old names.